In Jvariant's equality comparison, the cases for VT_DATE, VT_BSTR, VT_VARIANT and VT_RECORD each spell out the same hand-written null-safe comparison of ObjectVal. This repeated ternary is noisy and easy to get wrong when edited. I want these cases simplified to a clearer, standard null-safe equality, with exactly the same results as today.

Today each of these four switch cases returns the result of checking whether ObjectVal is null. If it is, the case returns whether other.ObjectVal is also null. If not, it returns ObjectVal.equals(other.ObjectVal). That is exactly what java.util.Objects.equals does: two nulls are equal, a null and a non-null are not, and otherwise the first argument's equals is called. So swapping in the library call changes no results. One small difference is that Objects.equals also returns true early when both references are the same object. That only matters if an equals implementation is not reflexive. The other cases, such as VT_ERROR, VT_DECIMAL and the unlisted-code fallthrough, keep their own logic.

I use the fully qualified name rather than adding an import, so nothing else in the file has to move. I also leave the brace and indentation style alone. A test should pin down, for each of the four types, that both-null compares equal, that one-null compares unequal in either order, and that equal and unequal non-null values compare as they do today.